Signing out does not fully sign the customer out. The stored login name and password remain, so the next time the app starts it still treats the customer as signed in. A sign-out should leave nobody signed in on the next start.

ClearCache already resets in-memory variables. When logout is required, it calls AppCoreUtils.setLoginStatus(false) and then reports success to the listener. The stored login user name is never touched. AccountHelper.isUserLoggedIn probably decides signed-in state from that kept user name, so after a sign-out the name stays behind and the next start still finds someone signed in. The password is kept alongside it, and it has no use once the customer has signed out.

I'll blank both through DataSourceHelper.getLocalCacheManagerDataSource(), using setLoginUserName("") and setLoginPassword(""). I'll do it inside the isLogoutRequired branch, so cache clears that are not logouts keep the credentials. I'd rather clear the value the signed-in check reads than add a second flag that could drift from it. A test should sign in, trigger sign-out and wait until AccountHelper.isUserLoggedIn() is false. It should also confirm that the SDK request no longer reports isLoggedIn.